The ads HTTP cache client (o00) does not work with the standard Play services client base. Its hooks and constructor callbacks use types and names of unclear meaning, so the normal connect flow may never reach the service descriptor, start action or interface factory it provides. Its test also skips the real handshake: it binds the cache service straight in place of a service broker. The client should connect the way any Play services client does. The connection callback should fire, and J() should return the service the broker hands back. This matters because the cache service is only reachable through that flow.

Today o00 extends zzc and overrides e(IBinder), k() and l(). e wraps a binder in v00, or returns the local interface if one is attached. k returns the IHttpAssetsCacheService descriptor, and l returns the com.google.android.gms.ads.service.HTTP action. The constructor takes v2.c_2.a_2 and v2.c_2.b_2 for callbacks and the failure listener, and hands them to super with service id 166. None of these names or types tells me whether they line up with what BaseGmsClient actually calls during connect. The test avoids the question: it registers the bare cache binder as the bind result, idles the looper and expects J() to return it. That never goes through a GetServiceRequest.

I want o00 to override BaseGmsClient's own hooks directly: createServiceInterface, getServiceDescriptor and getStartServiceAction. The constructor should take BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The comment tying the descriptor to the interface factory has to follow the new names. J() casts super.getService(), and that can throw DeadObjectException, so J must declare it. I could keep the odd names and add forwarding methods, but that leaves two sets of hooks, and nobody can tell which one runs. The same move to library types runs through the neighbouring binder code as well: oo0's dispatch for codes 4 and 15 reads the binder as IObjectWrapper, and its test builds one with ObjectWrapper.wrap in place of b3.a_2.

The test should model the real flow. The bind should return an IGmsServiceBroker.Stub whose getService answers onPostInitComplete(0, service, null). The cache binder gets the descriptor attached with a null owner, so createServiceInterface wraps it in a v00 and asBinder gives back the same binder. The client connects with a progress callback that calls getRemoteService(null, an empty set), which sends the request to the broker. After idling the main looper, onConnected should have run exactly once, and J() should return the broker's service. Before connecting, J() must still throw IllegalStateException.

There is one edge case I need to keep in mind. The failure listener adds to the same list as onConnected, so a count of one alone doesn't prove success. The final assertSame on J() is what separates the two outcomes. The checks on createServiceInterface stay: it returns the local interface when one is attached, wraps a foreign binder, and returns null for null.